When a user dislikes a Pangle express or banner ad, the callback still reports to the old banner host, which the current ad flow no longer goes through. A disliked ad should be removed and Dart told with its id, so it leaves the screen and the app knows.

Right now `DislikeCallback` keeps an `AdBannerHost` as its owner. `onSelected` ignores the index, reason and enforce flag and posts an `AdBannerTask(host, position, 1)` to that host's `mainHandler`. The express ad flow now lives on `PangleBridge`. There, `ExpressAdLoadListener` renders the ad, stores it in `bridge.expressAds` under its id, and attaches the dislike callback as `new DislikeCallback(bridge, adId)`. That call cannot compile while the constructor still expects the old host type. `AdBannerTask` also takes a `PangleBridge` now: it calls `destroyAd` and sends a "dislike" event with the position.

I could keep `AdBannerHost` and bridge between the two owners. That would leave two owners of one ad lifecycle, so I will retype the owner field, the constructor and the local in `onSelected` to `PangleBridge`. The `position` value is now the ad id, which is the key `destroyAd` receives. Dislike reason, index and enforce stay ignored, and the task is still posted to the main handler. A test should select dislike on a rendered ad and check two things on the main thread: `destroyAd` is called with that id, and a "dislike" event carrying the id reaches Dart.